On the desktop book page, the download control in the action row takes too much width and squeezes the Play button. The book's download control should become a compact round icon, so that Play gets the rest of the row. The episode-level and status controls should stay as they are.

Right now DesktopDownloadSlots.BookButton returns BookDownloadButton, which is the full labelled download button. The book page puts it in the same row as Play, so Play loses width to it. Episodes already handle this: when an episode is done, EpisodeButton switches to the glyph variant DownloadIconButton. For the book, the clean fix is to return BookDownloadIconButton from BookButton. It takes the same arguments: episodes, downloads.ui, downloads and modifier. I'll add a short comment saying the row gives Play whatever width the glyph leaves. BookStatus stays on BookDownloadStatus, so the progress and state text still shows beside the page.

The compact icon carries no label, so I need to check that BookDownloadIconButton has a content description or state description the tests can match. A headless test on the book page should find that round control, tap it, and confirm the book's episodes start downloading. Any test that matched the old button's text will need updating.